Long-pressing a widget on the home screen, such as the analog clock, opens no quick option popup, because the launcher is not found from the held widget. Holding a widget should open its popup like other items do. Resize should be offered only where the widget can actually take the resize frame: the clock gets it, "Weather & Date" does not.

Today `showForIcon` gets the launcher by casting `view.getContext()` to `LauncherLib`. For a `LauncherAppWidgetHostView` that context is probably not the launcher activity; it may be the provider's or a wrapped context. So `launcher` comes out null and the method returns before any popup is made. The host view already keeps a `context` field that points back to the launcher. I'll read the context from that field when the anchor is such a view and use `view.getContext()` otherwise. The popup is inflated from that same context, so it gets the launcher's theme. I could instead walk a `ContextWrapper` chain, but that only works if the widget's context wraps the launcher, and I can't count on that. Every other anchor type behaves as before.

Once the popup appears, Resize has to mean something. `Workspace.canResize` now returns true for any item that is not a `LauncherAppWidgetInfo`. It should return true only for a `WidgetInfo` whose host view is a `LauncherAppWidgetHostView` or whose host container is a `DraggableWidgetHostView`. `DragLayer` also needs to pass non-down events to the drag controller, so that a lift after a still hold ends the drag. A test should add "Weather & Date" and the analog clock, hold each, and check three things: the weather popup has no Resize, the clock's popup has Resize, and tapping it puts a `WidgetResizeFrame` on the clock.